The member search screen misbehaves in several ways. Tapping search with an empty keyword shows the "请输入关键字" toast but then closes the screen. A slow answer to an earlier search can land in the list after a new search has started, mixing old members into the new results. A failed request leaves the result list disabled. Tapping follow or unfollow and then starting a new search before the answer arrives can change the wrong row. The screen should stay open on an empty keyword, show only the current search's results, recover after errors, and update only the member that was tapped.

Today `search()` shows the toast for an empty keyword and then calls `finish()`. Nothing stops it afterwards, so it still goes on to `loadResults(true)` on a screen that is already closing. The user only wants to be told to type something, so the right behaviour is to show the toast and leave the method early. The screen then stays open, and no request goes out with an empty keyword.

In `loadResults`, a refresh clears the list, `nextPageUrl` and `currentPage`, then fires a request. The callback's only guard is the `currentPage` duplicate check. That check cannot tell two searches apart: if a user searches "a", then quickly searches "b", the answer for "a" can come back after the clear and be appended as if it belonged to "b". I will keep the keyword of the search on screen in a field and set it on refresh. Each request captures that value in a final local. On the UI thread the callback drops its answer when the captured keyword no longer matches the field. Next-page requests capture the same field, so they are dropped too if the user has moved on. Searching the same keyword twice is not caught by this check, but `currentPage` still stops a repeated page from being appended twice. I should check whether `loadResults(false)` can reach the request before any search has set the field. If it can, the captured value would be null and the comparison would fail. The "no further page" early return probably covers this, but it needs a look.

The `onError` callback only logs. The list is probably disabled while a request is in flight and enabled again in the success path. That would mean one failed request leaves scrolling and taps dead, so the error path should enable `resultList` as well. I also need to check whether `onError` runs off the main thread. If it does, that call belongs inside `runOnUiThread`.

`followMember` and `unfollowMember` receive a `position` captured when the row was bound, and they index `resultAdapter.items` only when the answer arrives. If a new search replaces the items in the meantime, that index points at some other member, or past the end of a shorter list. Re-looking up the member by invite code on return would also work. Taking the `Results` object at the moment of the tap is simpler, though, and it is exactly the row the user pressed. If that row is no longer shown, updating it is harmless; the shared profile counts and the `FriendsChangeEvent` still apply. The sibling friends-list screens share this pattern, and their tab-switch loads have the same stale-answer problem, so they get the same treatment.

Tests should cover the following. An empty keyword keeps the activity open and issues no request. An answer for an older keyword arriving after a new search adds no rows. A failed request leaves the list enabled. A follow answered after a new search changes only the originally tapped member, and the row now at that position keeps its relationship.